Several places in the app cast to View when it is not needed. This happens with the result of findViewById, and with a variable that is already a View before it is passed to showAtLocation. These casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the noise gone.

In MerchantDetailsActivity's cart popup setup, clearView is obtained as (View) popView.findViewById(R.id.cart_clear_view). It is later passed to cartPopup.showAtLocation as (View) clearView. findViewById already returns a View, and clearView is declared as View, so both casts do nothing at runtime and only add warnings. The same pattern appears in ShareHelper for viewCancel in its two popup builders. I'll clean those up together, and other files probably need the same look.

I'm dropping only the casts whose target type is exactly View. Casts like (ListView) for cartListView and (TextView) for popCancel stay, because they narrow the type, even though popCancel is only used for setOnClickListener, which View already has. I'm not switching to generic findViewById, since that depends on the compile SDK and I haven't checked it. Behaviour is unchanged, so no new test is needed. A build and a lint run, plus opening the cart popup and the share popups once, should be enough to confirm it.